UI tests in the mail list and elsewhere click views by calling performClick on them directly. That fires the listener even on a view a user could not tap, such as a hidden or disabled one. Taps in tests should act like a user's, so such tests fail instead of passing falsely.

In this test, the folder list is opened by calling performClick on list.mLlTitleLay. The spam row found in the RecyclerView is then clicked the same way. performClick runs the click listener whatever the view's state, so a test can pass even when the row is off screen, not laid out or disabled. Other steps in the suite already go through AppEnv.tap with an activity and an id. That helper is probably the place that enforces what a real tap needs, so direct performClick calls are an inconsistent back door.

I want AppEnv.tap to take a view, adding that overload if it does not exist yet. Then I replace both calls here, and the same pattern across the other tests: dialog buttons, RecyclerView item views, search rows. The assertions stay as they are. The catalogue must still turn visible after the title tap, and gone once "Cheap watches" shows. The title must still start with the spam folder's name. If a row turns out not to be tappable, the test should fail at the tap. It should not pass through it.